The settings screen's background panel is hard to read and maintain because the preferences calls it relies on have unclear names, like one-letter methods whose overloads mean "read", "write" and "flush" depending on their arguments. Other engine calls are spelled differently from place to place. I want the panel and the settings code around it to use the same clearly named API as the rest of the scene code, with no change in behaviour. The screen should still open on the stored scene and remember the user's choice.

Right now BackgroundPanel reads the current scene with prefs.b("CurrentScene", "Forest") in two places, once when it is built and once in layout. It flushes with prefs.a() in onSceneLayout. BackgroundScrollListener stores the choice with prefs.a("CurrentScene", ...). The same name a means both "flush" and "put a string", so the intent of each call is unclear. Around these, the title label's view is fetched with getView(), click listeners are added with addComponentListener, and onAttach sizes itself from getViewWidth/getViewHeight. Meanwhile WrapperComponent already moves to getTotalWidth/getTotalHeight and the overlay accessor.

I am moving every call site onto the named API: getString, putString, flush, addListener, describe() for the wrapped view, and getTotalWidth/getTotalHeight for the scene size. The engine now exposes these names, so a local alias or adapter would only keep two spellings alive. SettingsPanel, BackgroundScrollListener, WrapperComponent, ViewComponent and ComponentContainer need the same treatment in the same pass, or the build breaks.

The risky part is meaning, not spelling. I still need to check that getTotalWidth/getTotalHeight return what getViewWidth/getViewHeight did, because onAttach lays out from them. I also need to check that describe() on a WrapperComponent really returns the TextView, since the cast depends on it. The existing habit of adding a new click listener on every layout, and of storing the selection when a scroll animation starts, stays as it is. A Robolectric test of PreferencesActivity should pin down that the panel opens on the stored scene with its stored values, and that dragging to another thumbnail updates "CurrentScene" in the SnowPreferences store.